ForgetPasswordActivity's view-binding class looks up its eight view fields through a helper whose names, `g.c.a` and its method `c`, say nothing about what they do. Its unbind method is named `a()`, not `unbind()`. So the class doesn't read or behave like the other binding classes, which are moving to ButterKnife's own helper. I want this binding to use ButterKnife's standard helper for required, type-checked view lookups and to implement the Unbinder contract under its proper name. It should then match its siblings and callers can release the bindings in the usual way.

Right now the constructor of ForgetPasswordActivity_ViewBinding assigns tvArea, etMobile, tvSendCode, etCode, etNewPassword, etConfirmPassword, ivNewPassword and ivConfirmPassword by calling `a.c(source, id, "field '…'", Type.class)`, with `a` coming from `g.c`. What that helper does is unclear from its name. Its argument shape matches ButterKnife's required-view-as-type lookup exactly: source view, id, a description used in failure messages, and the expected class. The override below is declared as `a()`, and the class implements `Unbinder`. That interface's method is `unbind()`, so `a()` probably isn't fulfilling the contract callers rely on.

I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same four arguments. The LoginActivity, ScanNewOrderActivity, OnlineStatusDialogFragment and AccountFragment bindings get the same treatment. LoginActivity's binding currently goes through a third helper, `view.binding.ViewBinder.findViewAsType`. I could keep `g.c.a` or route everything through that project-local ViewBinder. But the classes already implement ButterKnife's `Unbinder`, and using its own Utils keeps a single dependency and a single set of names across all the bindings. I'm also renaming `a()` to `unbind()` so the `@Override` actually matches the interface.

Ids, field names, description strings and target types all stay exactly as they are. The comment about ids matching @BindView annotations still applies, though a wrong id whose view has a different type will now fail the type check rather than bind the wrong view type. The unbind body is untouched: a second call throws IllegalStateException("Bindings already cleared."), and the target is cleared before the fields. Whether `g.c.a` and `ViewBinder` are still used anywhere else once every binding is converted still needs a look, and so do any callers that invoke `a()` on these binders directly.

A test should inflate the forget-password layout, construct the binding, and assert that each of the eight fields is non-null and of its declared class. It should also check that a layout missing one of the ids fails with a message naming the field. Finally, it should check that `unbind()` nulls the fields and that calling it a second time throws the "Bindings already cleared." exception.